The base dialog now expects subclasses to supply their layout and width ratio through overridable methods rather than properties, and it no longer offers the old activity-context accessor. The app's dialogs, including the delete-account warning, no longer build against it and need to be brought in line.

DeleteUserDialog overrides layoutId as a property set to R.layout.dialog_delete_user and computeWidthRatio as a getter returning 1f. It also reads the app name through a bare `context` to splice it into the warning three times. Since BaseDialog now declares these as methods, the property overrides no longer match anything and the class stops compiling. I turn both into method overrides that return the same layout and ratio, so the dialog looks and sizes exactly as before.

For the app name I call getContext() directly. The constructor parameter is not a property, so `context` already resolves to the dialog's own context, but spelling it out avoids confusion with the Activity argument. Its resources give the same string. LogoutDialog and ContactDialog need the same treatment, and ContactDialog must also drop activityContext for the dialog's context when copying and toasting. Any other BaseDialog subclass probably needs a look too. A test should check that the dialog inflates dialog_delete_user at full width and that the warning contains the app name three times.